The floating ball window still uses the old `app.floatball` screen helper. `FloatBallUtils` has moved to the shared floatball screen utility, so the two now disagree. The window also drives its intro animation through unclearly named calls (`e`, `q`). The window should use the same screen helper as the rest of the floatball code and the normal, readable animation API, so that it is consistent and easy to maintain.

Today `FloatBallWindow` handles the non-edge case by setting `density` to `ScreenUtils.getScreenWidth(context) / 3` and putting the ball on the left. When it plays the intro animation, it hides `iconView`, shows `animView`, attaches an `AnimatorListenerAdapter` through `animView.e(...)`, and starts it with `animView.q()`. The listener's `onAnimationEnd` logs and re-enables touch. `FloatBallUtils` now measures through `ScreenUtil.dp2px` from the common floatball package, and `TipDialogActivity` calls `playAnimation()` on its `LottieAnimationView`. This class is therefore the one left behind. Keeping both helpers would let the two width and density calculations drift apart, so I am moving it to the shared helper rather than keeping the old import.

`animView` is probably the same Lottie view type, so `e` and `q` map to `addAnimatorListener` and `playAnimation`. I'll still confirm that the listener is attached before playback starts, so the end callback can't be missed. I also need to check that `ScreenUtil.getScreenWidth` returns the same value as the old helper, because the integer division by 3 depends on it. A test should pin down two things. On the non-edge path, `density` should be a third of the screen width with the ball on the left. When the animation ends, touch should be enabled again through `touchListener`.